In the article list, items older than three days show a full date taken from the article's creation time, while the "X天前" / "X小时前" labels for newer items come from its publish time. Readers should see one consistent time, the publish time, in every case. The recommend list and its adapter have the same mismatch.

In ArticleListFragment's item binding, diffTime is the current time minus model.getPub_time(). It picks the label. Over 259200000 ms (three days), the label is TimeUtil.getAllTimeNoSecond(model.getCreate_time()). Over 86400000 ms, it shows whole days with "天前". Over 3600000 ms, it shows hours. So the age is judged by one timestamp and the old-item date is printed from another. An article created long before it was published could end up showing a date that doesn't match its age bucket. The fix is to format pub_time in that branch too, and to correct the comment that describes the create_time behaviour. I could instead measure age from create_time, but the relative labels are meant to track publication, so I keep pub_time throughout.

ArticleRecommendFragment and ArticleRecommendAdapter use the same pattern and need the same change. A test should check one case: an item whose pub_time is more than three days old and whose create_time differs must show the formatted pub_time. Items under three days should keep their relative labels.